The wallet core's internal classes are being renamed and reorganized: UserDataHandler becomes SdkConfigHolder, and the SDK config exposes the app id under a wallet-specific getter. MessageDAO still points at the old names, which the rest of the module no longer uses. It needs to follow the new names and keep building the same request headers as before.

MessageDAO fills request headers. It sets the app id from WalletCoreManager.getSdkConfig().getAppId(). Inside one try block that catches SSError, it sets the notification token and the app unique name from UserDataHandler.getInstance(). Other classes in the module, such as LoginModuleHelper, WalletAuthService and WalletSyncDataHelper, are switching to SdkConfigHolder.getInstance() in the same rework. So this file has to switch its import and its two calls to match. The app id getter on the SDK config is probably renamed to getWalletAppId in the same rework, and I need to confirm that on the config class.

I keep the structure as it is and rename only. I could give each optional header its own try block, but the existing comment says a failure on the token skips the app unique name too, and changing that is out of scope. A test should check that the app id header matches the SDK config's wallet app id. It should also check that when reading the token throws SSError, neither optional header is set and no error reaches the caller.